Several database routines around quiz performance and progress leave SQLite cursors and compiled statements open once they finish. These include the cleanup of invalid performance rows, the legacy-table migration, and the insert and sync transactions. On Android the leaked objects keep native resources alive until finalization, and close-guard checks report them, which clutters logs and can fail strict-mode or Robolectric checks. Every cursor and statement these routines open should be released when they return, including when the cursor scan throws partway through. Their observable database behaviour must stay exactly as it is.

Right now deleteInvalidRecords in PerformanceTable queries the table, walks the cursor, and collects the ids of rows that readRecord rejects. It then compiles a delete statement and rebinds it for each id. Neither the cursor nor that statement is ever closed. The migration path has the same problem. It compiles an insert-select statement, runs it once per quiz that has a quizId, and then compiles a "SELECT COUNT(*) FROM performance_v16" statement. That count is evaluated inline in the if condition and never closed. ProgressTable's stale-row cleanup and the insert and sync transactions leave their statements open in the same way.

The cursor loop matters most. readRecord or cursor.getInt could throw mid-scan, so I'll close the cursor in a try/finally rather than after the loop. The per-quiz insert loop in the migration gets the same treatment, because executeInsert can fail on a row. For the delete statement and the count statement I'll just call close once they are done. For the count I'll read simpleQueryForLong into a local variable first, then close the statement, and only then compare against zero and drop the table. That way the statement is released before the DROP TABLE runs against the same table. I could also wrap those in try/finally or use try-with-resources. But the plain close keeps the style consistent with the other transactions I'm touching. The ids are still collected before any deletes happen, and the cursor is now closed before the deletes start, which suits that ordering anyway.

The edge case to watch is no stale rows. The statement is still compiled and then closed, and nothing is deleted. The migration with no quiz ids should also still run its delete and its count as before. For tests, PerformanceTableTest should reset ShadowCloseGuard before deleteInvalidRecords. It should assert that no close-guard errors were recorded, while keeping the existing checks on surviving rows and scores. A similar guard check for the migration and for ProgressTable would be worth adding too.